The "My messages" screen has a "chat messages" tab, but tapping it shows nothing, so users can't see their chats from there. The screen should open on the signed-in user's chat list, the same one the find tab shows. System messages should still list and mark as read.

Right now MessageActivity only manages one fragment, fg_system. In onClick, hideAllFragment only hides that one before the switch. Only system_message_rl is handled, so the chat_message_tv tab has no content behind it. The chat list already exists as hyphenate's ConversationListFragment, and the find tab uses it with a "uid" argument. So I'll reuse it instead of building a new list. I'll create it lazily on first tap with the current user's getUsersId, add it to frame_content, and show it again on later taps, the same way fg_system works. hideAllFragment also has to hide the chat fragment, or it will sit under the system list. I still need to check that the activity's startup selects the chat tab, so the screen opens on chats.

The existing test only covers the system tab. I'll rename it, and before it clicks system_message_rl, it will wait until a ConversationListFragment is attached and visible. That confirms the screen opens on chats. The rest of the test still checks that the system tab lists the seeded message and that tapping an unread message marks it read, which also shows the chat fragment no longer covers it.